The code that places a picture gesture view over a sticker area still reaches into the puzzle and the gesture view through explicit Java-style getter and setter calls: area and picture borders, the picture path, the bitmap and source edges, and the area-change listener. The other classes have been moved to Kotlin properties, so this file is out of step and probably no longer compiles against them. It should use idiomatic property access throughout. Layout, margins, decoding and the order in which the listener is notified and then replaced must not change.

Right now this runnable builds a FrameLayout.LayoutParams from the puzzle's area border, which holds fractions of the sticker view size. It multiplies those by gestureView.width and height and truncates with toInt. It then creates a PicGestureView, decodes the puzzle's picture file, and copies the four picture-border edges into the view. Every one of these steps goes through getAreaBorder(), getPicBorder(), getPicture(), setBitmap, setSrcLeft and the rest. The constructor call also uses a named argument, attrs = null.

The reason to change it is that the puzzle type and PicGestureView now expose these values as Kotlin properties (areaBorder, picBorder, picture, bitmap, srcLeft and so on, plus onPicAreaChangeListener). Calling them as methods is unidiomatic, and if they are now Kotlin-declared properties, the get/set forms probably won't resolve at all. I'll switch to property syntax rather than adding compatibility getters on those classes. That keeps one style across the codebase. I'll also pass null positionally to the PicGestureView constructor. I should check that its second parameter is still the attrs slot, so that the positional null lands in the same place.

The order of operations matters and must stay as it is. The existing listener, if any, is invoked with the initial borders through a safe call, and only then is the new PicGestureBorderListener assigned. That way the new listener does not receive the first call, which the comment documents. A freshly built view probably has no listener yet, so that safe call is likely a no-op, but I keep it. Truncation of margins and sizes via toInt stays untouched. The same goes for the invalidate() call and adding to activity.picGestureViews before addView.

Beyond this file, I need to confirm that the puzzle class and PicGestureView actually declare these as mutable properties where assigned (bitmap, srcLeft/Top/Right/Bottom, onPicAreaChangeListener). I also need to check that every other caller is updated. A test should pin down the computed margins and sizes for a known border and view size, for example a left fraction of 0.25 on an 800-pixel width giving 200. It should also check that the src edges match picBorder, and that PicGestureBorderListener is attached afterward without receiving the initial notification.